The popup ad screen crashes when it is opened without any intent extras, because it reads the ad code straight from the extras bundle. It should instead close gracefully when no ad code arrives, and not go on to build its views or show anything.

Right now loadAdFromIntent reads adCode through getIntent().getExtras().getString(...). When the activity is started with no extras at all, getExtras() returns null and the screen throws a NullPointerException before the existing empty check on adCode ever runs. Switching to getIntent().getStringExtra(...) gives null in that case, and StringUtils2.isNullOrEmpty then handles it like any other missing code. The boolean read already goes through getBooleanExtra with a false default, so it is fine. The body of the empty branch is not in these lines; I assume it finishes the activity, but I should confirm that.

The second problem is that onCreate keeps calling initViews and showAd after loadAdFromIntent, even when the activity is already finishing. That means views get built around a null adCode. A check on isFinishing() right after loading bails out early. I prefer this to having loadAdFromIntent return a flag, because it stays correct whatever path leads to finish. A test should start the activity with no extras and with an empty code, and check that it finishes without crashing and never reaches showAd.